Banner templates can't be put into a Bundle or an Intent today, so any message whose template is a banner can't be saved or handed between components. That blocks making the message response token, and every model it holds, parcelable. All five banner kinds need to be parcelable: basic, rich, signifier, custom and just-in-time. Each must come back equal to what went in, including fields that were null. This matters because every other template family is getting the same treatment, and banners must not be the gap.

Right now `BannerTemplate` is an abstract class that implements only `MessageTemplate`. Its five final subclasses are plain value holders with constructors, all but the custom one with companions, and (given the `Objects` import) probably equals and hashCode. Nothing lets a banner be written to a `Parcel`. So a message response carrying a banner can't go into a Bundle, whether for saved state or to pass it to another component. That is the gap I'm closing, in step with the bottom sheet, snackbar and other template families, which get the same shape.

I'm making the base class implement `Parcelable` and putting a single `describeContents` returning 0 there. Then each subclass gets its own `writeToParcel` and a public static `CREATOR`. Android looks up `CREATOR` on the concrete class, so it has to live on each subclass, not on the base.

The obvious move would be an anonymous `Parcelable.Creator` in each class. Instead I'm routing every subclass through the shared `MessagingParcelCreator`, constructed with a kind constant such as `BASIC_BANNER`, `RICH_BANNER`, `SIGNIFIER_BANNER`, `CUSTOM_BANNER` or `JIT_BANNER`. That class is meant to serve the token and every model in it from one place, so the read side for all kinds sits together. It also keeps these template files to writing only. The cost is that the creator is raw-typed, so assigning it to a `Parcelable.Creator<BasicBanner>` is an unchecked conversion. I accept that, since the kind constant decides what comes back.

The write order is the contract. BasicBanner writes headline, body, primary, secondary and close buttons, then the background colour as a string. RichBanner puts accessoryContent between body and the buttons. SignifierBanner leads with the signifier. CustomBanner writes only its providerKey. JitBanner writes htmlString and then its buttons as a typed list. The matching cases in the creator must read in exactly this order, and any drift corrupts every field after it.

Nulls are the main edge case. `writeParcelable` and `writeString` both accept null and the matching reads give null back, so optional buttons, accessory content and a missing background colour survive. `writeTypedList` also handles a null list. On the read side, I still need to confirm that the creator reads `buttons` with the Button creator, and that a null list doesn't turn into an empty one.

Every nested type passed to `writeParcelable` must itself be Parcelable. That means the headline and body type (probably `MessageText`), `Button`, `AccessoryContent` and `Signifier`. Those still need a look, or the same change, alongside this one.

The tests should round-trip each of the five kinds through a real Parcel. Each should write, reset the data position to 0, and read back through the class's own `CREATOR`, then assert equality with the original. I want one fully populated case and one with every optional field null for each kind. For JitBanner, I want both an empty and a multi-element button list. I also want a test that writes two different banners back to back into one parcel and reads them both. That pins the field order and catches any case that reads too many or too few values.